When an audio-source extension is switched on while the account's own player is already playing a playlist, pressing Next does not move playback onto the extension. It should: Next should play the following song from that extension on this device, without opening the service's app. Otherwise turning a source on mid-session has no effect until the app is restarted.

The player probably learns which extensions provide audio only when it starts. A source enabled afterwards goes unnoticed, so a Next press while the account plays is probably still handled as if no source existed. The fix is for ActionRouter.reload to tell the player, on the main thread, which audio sources exist now and whether that set changed. That makes every way an extension is switched on take effect. The alternative, a special case in ExtensionManager.setEnabled, would miss installs and block-list changes that also reload. This test file only needs the scenario pinned down; the reload hook and the reaction in LocalSettings live elsewhere.

The test asks the service to play playlist pl2, disables tone-source, and starts the host synced. It then enables the source, lets things settle, presses media Next, and waits for playback. The tones are short, so the player may already have moved past the song. For that reason I won't assert the current title. Instead I check that LocalPlayer is active, that the latest play attempt for t3 (Lighthouse Keeper, after Four A.M. Waltz on Night Drive) came from tone-source, and that no activity was started for the service's app. At the end I drain AppHost so nothing leaks into other tests.